The profile screen navigates with bare numeric fragment ids: 11 after logout and 27 for the season‑ticket update button. Nobody can tell which screen a number means, and the same numbers are scattered across other presenters and fragments. I want named screen ids used instead, with navigation behaving exactly as it does now.

Right now ProfilePresenter's logout listener calls logoutUser on AccountManager and then switchToFragmentAndClear(11, null). The update season ticket click logs "pushed" and calls switchToFragment(27, null). These literals only work because the switcher happens to map them to the login and update‑season‑ticket screens. The same pattern appears elsewhere (11, 18, 19, 20, 22, 24 in the login and register flows), so one renumbering could silently break several screens. I could add private constants in each presenter, but that copies the mapping into many places. It is better to use one shared set of names tied to the fragment switcher. ProfilePresenter already implements Constants, so FRAGMENT_LOGIN and FRAGMENT_UPDATE_SEASON_TICKET probably resolve without qualification. I still need to confirm they are reachable that way, as they are in HomeFragment.

The named values must equal the old numbers. Otherwise this turns into a behaviour change. The logout‑before‑navigate order stays as it is. The other presenters and fragments get the same treatment. A test should check that each named id equals its former literal. It should also check that logout lands on login with a cleared back stack, and that the update button opens the season‑ticket update screen.